When offline data is synced in the background, two places write straight into whatever screen is open. After monthly summary tags are saved, the code updates the open summary, list or add-note screen. After an incident is saved, it moves the open incident detail, list or individual screen over to the new server id, and sometimes finishes it. All of this currently runs on the sync's worker thread, which can crash the app or leave screens in a half-updated state. These screen updates should happen safely, without the sync itself failing or stopping.

OfflineSyncTask is an AsyncTask, so the bodies that save monthly summary tags and incidents run in the background. Take the monthly summary branch. After localDb.saveMscTagTimes, it goes directly to summaryActivity.serviceRecord.items, changes the list activity's data, and calls setIntent on addNoteActivity. The incident branch does the same kind of thing. It uses ls, whose startOffset and endOffset hold the offline and server ids, to move the open IncidentDetailActivity, IncidentListActivity or IncidentIndividualActivity to the new id, and it may call finish(). Views, adapters and intents belong to each activity's main thread. Touching them from the worker thread is the cause of the crashes and the inconsistent screens.

My fix is to wrap each block in activity.runOnUiThread. I could instead move the work into onPostExecute, but that runs only once, after everything is done. These updates happen inside loops and depend on per-iteration state, such as the latest ls and the staffList for that save. Posting each update at the point where it happens keeps that ordering. The anonymous Runnable can only capture final or effectively final variables, and summaryActivity, listActivity, addNoteActivity, staffList and ls are probably reassigned nearby. So I take final copies first. Inside run() I redeclare locals with the original names, which lets the existing block stay as it is and not be rewritten.

On edge cases: ls is reassigned on later loop passes, so the final copy has to be taken before posting, or the Runnable would read a later value. The incident branch needs an activity != null guard before calling runOnUiThread. I'll check whether the monthly summary branch can ever reach that point with activity null, because it calls activity.runOnUiThread unguarded. Each Runnable gets its own try/catch. An exception on the UI thread is no longer inside the sync's outer catch, and one failed screen update should not take the app down. Since the work is now posted, it runs later, after the worker has moved on. Any code below that relies on these updates already being done still needs a look.

A test should sync an offline incident while its detail screen is open. It should check that the screen ends up on the server id and that nothing is touched off the main thread. For the monthly summary, it should check that the summary screen's serviceRecord.items and the add-note screen's MSCNoteList extra are updated on the UI thread.